In the OTP verification success handler, the response is cast to VerifyOtpResponse every time it is read: for the verified check, the access token, the onboarded flag and the navigation decision. The casts are noisy and hide that the type is already known there. They should go, so the branch reads plainly and behaves exactly as before.

In the `else` branch that handles a successful verify-OTP result, the code reads `(result.data as VerifyOtpResponse)` four times: to check `data.verified`, to take `data.accessToken`, to read `data.user.onboarded` for the prefs write, and again to choose between HomeActivity and onboarding. Removing the casts only compiles if `result.data` is already typed as VerifyOtpResponse at this point. That probably holds because the result wrapper is generic over the response type or smart-cast in the enclosing `when`. I still need to check that declaration before relying on it. If it doesn't hold, I would bind a typed local once instead of repeating the casts.

The change is purely mechanical. The prefs writes, their order relative to navigation, and the RuntimeException thrown when Prefs is uninitialised all stay as they are. With the casts gone, a wrongly typed payload can fail at runtime here no more and no less than before, because the casts only restated a type the compiler already knew. For tests, I want to confirm that a verified response with onboarded true saves the token and the flags and then opens HomeActivity. The same case with onboarded false should take the other path.